Three places in the UI tests each build their own bitmap and canvas to draw a frame so a ViewPager's scroll moves on under Robolectric. They should all draw frames the same way, from one shared place, so the copies cannot drift apart.

Today `awaitPageText` in LearningJobsTest captures the decor view and builds one ARGB_8888 canvas at the decor's size before it starts waiting. It then reuses that canvas on every poll. DocumentJobsTest keeps its own private `drawFrame`, which makes a fresh bitmap per call. `JobFlow.frames` builds one canvas before its 50-step loop. So the same idea of drawing a frame because the test host draws none exists in three shapes. The LearningJobsTest version also sizes its bitmap once, up front, as `frames` does, while DocumentJobsTest sizes it on each call.

I'll lift DocumentJobsTest's form into a public static helper on JobFlow that draws the decor onto a new canvas sized to the decor at that moment. `frames` will call it on each step. Both test classes will call it inside their `await` callbacks, and the private copy goes away. A new bitmap per frame costs a little, but in tests that is acceptable, and it never draws with a size captured before the wait began. While in JobFlow, I'll also compute `focusable(row)` once in the row-click assertion instead of twice. The pager tests that wait for a page, and for the done page, should still reach their page.